The picture screen's zoom Next/Previous buttons track their position in the zoom-level list under the name `orientIndex`. That suggests orientation, which misleads anyone reading or changing the zoom stepping. The seek-bar update is also hard to read, and the static setup sets the folder name twice. The code should say what it does, and button behaviour should stay exactly as it is.

Today `PictureActivity` keeps an `orientIndex` field with a getter and setter. `NextClickListener` uses it to step up through `zoomLevels`, resetting to 3 when the index reaches the list size. `PreviousClickListener` uses it to step down without going below 0. Both then call `setProgress` on `pictureseekbar` with the entry at that index. The name has nothing to do with orientation, so I'm renaming the field and its accessors to `zoomLevelIndex` and updating both listeners. I considered reusing the existing `zoomIndex`, but it is a separate field with its own setter, and merging the two could change behaviour. A plain rename is the safer step. Any other callers of the old accessors still need a look.

While I'm in here, I'll drop the temporary `pictureActivity` local. I'll also replace the cast chain through `Number` and `intValue()` with a direct pass of the list element, since `zoomLevels` is an `ArrayList<Integer>` and it unboxes and widens to float. The second `folderName` assignment in the static block is redundant, so I'll remove it. The stepping logic, including the hard-coded 3, stays as it is; whether that 3 fits lists that don't have four entries deserves its own look.

Tests should pin down the current behaviour. Next from index 0 moves the bar to `zoomLevels.get(1)`. Next at index 3 with four entries stays at 3. Previous from 2 shows entry 1. Previous at 0 re-applies entry 0.